With random crafting enabled, every crafted result comes out as a stack of 4 of the chosen item. For the item referenced as class_1802.field_8674, that count is wrong: a craft of it should yield exactly 1. Other items should stay at 4, and the outcome should not change between repeated crafts.

Random crafting now always hands back 4 of whatever item is currently chosen. The test in RandomCraftRaidTest checks this by crafting the same recipe several times between refreshes and asserting the item stays the same and the count is 4. For field_8674 a stack of 4 is the wrong result. The likely reason is that this item cannot sensibly stack to 4, so the count has to depend on the item and not be a fixed 4. I will probably tie the count to the item's own limit rather than special-case one item in the crafting code, but the test only needs to pin the observable rule.

In the test, the loop over 30 refreshes should expect 1 when the chosen item is field_8674 and 4 otherwise. That loop might never land on that item, so I also keep refreshing until it comes up and assert a count of exactly 1. After that, the existing check that disabling gives back "4 stick" still holds.